The address collector and its error handler still use Java-style getter calls on the location status and on AdPostViewModel. Those accessors are now Kotlin properties, so this code no longer compiles. It needs to work with the property API again, so the reverse-geocoded address keeps filling in the ad's location name and coordinates.

Right now AddressTextCollector builds the address text from the status, reading province, city and neighborhood through calls such as nearestGeoProvince(). It writes the joined text into viewModel.locationNameOf() and viewModel.locationOf(). The status type and AdPostViewModel now expose these as properties: nearestGeoProvince, nearestGeoCity, nearestGeoNeighborhood, locationName and location. The old function calls are probably the compile break. fetchAddressText now uses getAddressByApi with this collector and AddressTextErrorHandler, so both classes have to match the new API. I'm switching each call to property access and leaving the logic alone. I'm not adding compatibility getters, because that would keep two ways to reach the same LiveData.

The behaviour stays the same. A missing province still leaves a leading ", ". setNeighborhood still fires only when a neighborhood exists. The name and the HJLocation are still built from the same string. The error handler still posts an empty string to locationName. A test should check the joined text with some parts missing, that setNeighborhood is called only when a neighborhood is present, and that on error locationName becomes "".